The Robolectric tests for the music-picking screens (adding music, the network library, the local list and a type's music list) start activities but never close them. A screen from an earlier test stays registered on the event bus, and a dialog left showing can be dismissed by the next test's screen. Each test should start from a clean state, with every screen and dialog it opened closed afterwards, so that tests stop depending on the order they run in.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps at most the activity. Nothing ever pauses, stops or destroys it. An activity that registers on EventBus in its lifecycle probably stays registered until it is destroyed, so a leftover MusicListActivity or AddMusicFrom*Activity from one test can still receive events posted by the next. Dialogs matter too. The app keeps its last dialog in a singleton, so a dialog left showing becomes the one that the next screen dismisses.

I don't want to fix this test by test by holding on to controllers in local fields. Several tests start more than one screen. The add-music flow, for example, goes from AddMusicActivity to AddMusicFromNetActivity to MusicListActivity. So I'll add one shared test helper with two start methods: one that takes just the screen class and builds the default Intent, and one that takes an Intent and the class. Both remember the controller. closeAll() first dismisses every shown dialog that is still showing, then idles the main looper, then calls pause, stop and destroy on each controller and clears the list. Dismissing before destroying means no dialog is left on a dead window.

In this file I replace both buildActivity calls with the helper and drop the Robolectric import. closeAll() goes first in tearDown, before the editor is unregistered and MediaPlayUtil releases the player, so screens are torn down while the test's own state still exists. The other three music test classes need the same treatment, and AddMusicFromNetActivityTest needs a new @After for it. What I want the tests to pin down is that each test passes whether it runs alone or after the others in the class.